Loading a saved game, or resetting progress, can leave stale state behind. Level entries stored with zero length keep whatever the previous session held. Cached data derived from flags and pairs is not dropped. After a load or reset, the game should reflect only the new state.

In the load routine, each levelData slot is filled only when the stored length byte is nonzero. A zero length deliberately leaves the old array in place, so a slot that was populated before the load survives into the freshly loaded game. The flags array is overwritten from the stream, but flagIndicesValid stays as it was. Anything cached from the previous flags would then be reused. The reset routine already clears flagIndicesValid, but it leaves starPairsValid and levelPairsValid set. Those caches probably still describe the old progress.

My fix is to null each levelData slot before checking the length, so zero means empty. I also clear flagIndicesValid after reading flags, and clear both pair-validity markers on reset. Invalidating the caches is simpler than rebuilding them eagerly. It is worth checking whether the load path should also drop the pair caches. Tests should cover loading a zero-length slot over a populated one and checking that it ends up null, and checking that flag-derived and pair-derived lookups are recomputed after a load or reset.